In the feed's most-discussed (hot comment) news rows, there is no dedicated control for jumping to a story's comments. A reader sees the comment count and a highlighted hot comment, but the row offers no single target that opens the comment list for that story. This should behave like the comment action on user posts: tapping it opens that news item's comment list, reported as a list-comment click. It matters because these rows exist to draw readers into the discussion, and right now they do not lead there directly.

The binding for the hot-comment row, ItemHotCommentNewsBinding, exposes the title, image, type icon, comment count, the hot comment text and five header image/text pairs. None of them is meant to be the comment action. The holder has nothing to attach a comment click listener to, so the row cannot send the reader to the story's comments. The layout needs a view for that action, and the binding needs to expose it.

I will add an actionView field of plain View type. It is a constructor parameter after tvHeader5, and bind() resolves it by R.id.action_view through BindingViews.required, like the other views. I am making it required and non-null. CommentBinding does it differently: it looks up commentView with root.findViewById and marks it @Nullable, because some of its layouts lack that view. This row's layout always carries the action, so if it is missing that is a layout bug, and it should fail when the row is bound, not silently leave the row without an action. Plain View is enough because the holder only sets a click listener on it. It does not need a widget type the way NorPostBinding's PostActionsView does. I also considered using tvCommentCount as the tap target. A separate view keeps the count display apart from the touch area, so the layout can size and place the target freely.

Other things have to change with this. The row's layout must declare a view with the id action_view, or binding will fail. The holder must attach a click listener to actionView that passes the row's news with ClickType.CLICK_NEW_LIST_COMMENT; NewsBannerHolderClick does that. The constructor signature grows by one parameter, so any direct callers of it still need a look. Also, the touch listener that clears the comment_view highlight returns false, so I expect clicks on the action still to arrive. That is worth confirming on a device.

A test should inflate the hot-comment row, bind it, and check that actionView is the view with id action_view. It should then perform a click on it and assert that the holder's click callback fires once, with that row's news and CLICK_NEW_LIST_COMMENT.